In the image group layer editor, the add-image slot is not restored when the image list is empty. The code reads the first item without checking the list size and can crash. An empty list should show the "add image" slot at the front, so the user can pick images again.

Past the capacity check, this method reads `adapter.getData().get(0)` as a `LayerGroupBean` and puts a `new LayerGroupBean("")` placeholder at index 0 only when that first bean has a non-empty `filePath`. If every image has been removed and the data list is empty, `get(0)` goes out of bounds. No placeholder is added, so the user has no way to add an image. I could return early on an empty list, but that only stops the crash and still leaves nothing to tap. The empty case needs the add slot as much as the case where the first item is a real image does.

So I look up `firstBean` only when the list is non-empty, using null otherwise. The insert condition becomes: list is empty, or the first bean has a `filePath`. The insert goes into `items`. I'm assuming that is the same backing list as `adapter.getData()`, but I still need to check that. A test should cover an empty list getting one placeholder, a list that already starts with a placeholder getting no duplicate, and a list at capacity getting none.